On the trackpad, the remote pointer lags one step behind the finger during a move or drag. Also, a second finger put down mid-drag cancels the gesture but never releases the mouse button, so the remote side stays in a drag. Moves should land where the cursor actually is, and an interrupted drag should end with a button-up.

In the ACTION_MOVE branch for ONEPOINTER or DRAG, the handler calls JNILib.nativeSendMouseEvent(10, ...) with mCursorX/mCursorY first and only then calls locateCursorPosition(event). So each native move reports the position from the previous event, and the last movement of a touch is never sent. I swap the order so the cursor is advanced first and then reported, and I update the comment to match. In the multi-touch branch, mMode is reset to UNDEFINED and the event goes to mMultiTouchSupport, but nothing releases a drag that is in progress. The current comment even says it gets no button-up.

I check for Mode.DRAG before resetting the mode and send eventLoop(mCursorX, mCursorY, 0) at the current cursor, so the release happens where the drag stopped. The handset and HD touch supports need the same release before their multi-touch flag mutes native events. A test should check that a drag interrupted by a second finger logs press, move, and then release at the end point.